The video player screen checks whether a title was passed in before showing it. It still relies on the empty-string helper in the base utils package, while the rest of the app is moving to the shared util package's helper. Screens should use one consistent empty-check so they behave the same everywhere.

In onCreate, VideoPlayActivity reads the "title" extra and sets it on mTitle only when StringUtils.isEmpty, from com.eldero.mall.base.utils, says it is not empty. Other classes, such as SearchHistoryHelper and OrderFailActivity, are switching to StringUtils2 from com.eldero.mall.util. Moving this activity too keeps the empty check in one place. I am not rewriting the check inline, because every other caller goes through the shared helper.

This is only an import and a call-site swap. The risk is semantic: if StringUtils2.isEmpty treats whitespace or the literal "null" differently from the old helper, a title like that could be shown or hidden differently. I still need to compare the two implementations. The old StringUtils import may still be used elsewhere in this file, so I will check before dropping it. A test should confirm that a null or empty title leaves mTitle unchanged and that a real title is shown.